The filter classes, MeltImage among them, still log through the old standalone Logger2 in the logging package instead of the project's own logging helper. The filter code should log its debug messages through the shared project logger, using the same call style everywhere. That way the whole library depends on one logging facility, not the older one.

In MeltImage the code imports logging.Logger2 and calls Logger2.log(TAG, ...) in three places. One is when it checks whether a cached earlier result can be reused. Another is when it reports reusing from lastIterations up to iterations. The third is at the start of run, where it states the iteration count. These are all debug traces. The same pattern appears in the sibling filters ScaledImage, LoadImage, History, Evaluator, ErasedImage and PixelSortedImage2. PixelSortedImage2 uses Logger2.debug rather than log. I am moving all of them to com.bravotec.util.Log, and Log.d is the natural match for debug-level traces.

I only swap the import and the call name. The TAG and message strings stay exactly as they are, including the "existring" misspelling, so log output and grep habits stay the same. No behaviour beyond logging changes. History also needs its MemoryFreeable import moved to com.bravotec.paplib.memory, and that probably has to happen at the same moment. A compile check is the main test: once no file imports logging.Logger2, the build should still succeed.